In InboxActivity, the field holding the chat-list subscription is named `chats`. That reads like the chat data itself, not a handle to dispose. Give it a name that says it is an Rx subscription, so the onCreate and onDestroy code is clearer to read and maintain. Behaviour stays the same.

Right now InboxActivity keeps a nullable Disposable in a property called `chats`. It assigns it from `chatRepository.observeChats()` in onCreate, after sorting by `lastUpdated` and observing on `uiScheduler`, and disposes it in onDestroy before calling super. The lambda inside the subscribe also deals with a sorted list of chats, so `chats` is easy to mistake for data rather than the subscription that has to be torn down.

I'm renaming it to `chatsSubscription`. I'm not wrapping it in a CompositeDisposable: there is only one stream, and a rename keeps the lifecycle exactly as it is. The field is private, so the only references to update are the assignment and the dispose call, plus any other references in this file, which I still need to check. Nothing outside the class can depend on it. No new test is needed. Existing behaviour tests should still pass, and the thing worth confirming is that the subscription is still disposed in onDestroy.